The MainFrameTest suite includes a browser-launch check that only works where a POSIX shell can run a generated script. It leaves temporary files behind and blocks on polling. The suite should run cleanly on any platform without that check.

documentOpensInTheConfiguredBrowser creates two temp files. It writes a "#!/bin/sh" script into one, marks it executable, and points the "browser" system property at it. It then calls MainFrame.showDocument with a localhost URL and polls the output file up to 50 times with a 100 ms sleep before comparing its contents. This depends on /bin/sh existing, on the executable bit being honoured, and on an external process finishing in time. Neither temp file is deleted afterwards. That is a poor fit for a GUI test class whose other tests drive Swing components on the EDT.

I considered hardening the test with OS checks, deleteOnExit and a longer wait, but it would still test process spawning rather than the frame's behaviour. So I am deleting the test outright and leaving showDocument untouched. Once it is gone, the java.io.File and java.nio.file.Files imports are unused and go as well. The remaining tests and the class's closing brace stay as they are.